On the EZ H100 bind screen, the device probe (the account check) can fail and offer a retry in a dialog. If the user taps retry and then leaves the app, for example with the home button, the retried check may answer while the screen is in the background. When the user comes back, that reply must still be shown so the flow goes on. It must not be lost and leave the user on a stalled screen. We need an automated check that pins this behaviour down so it cannot silently regress.

The only thing I am adding is a regression test in DVRManagementFragmentTest, which already runs under Robolectric and drives the main looper by hand. The scenario starts HSEZH100BindActivity through an ActivityController. There is no Ezviz cloud in the test environment, so the device probe should end in the dialog that offers a retry. I poll for ShadowDialog.getLatestDialog(), idling the main looper between short sleeps, with a 10-second ceiling so a broken setup fails instead of hanging. Then I press the dialog's positiveButton to retry.

The part that matters is the timing of the lifecycle. After the retry I sleep briefly so the retried probe's reply can come back on its worker thread. During that sleep I do not idle the looper, so the reply is probably still queued when I pause and stop the activity. Then I restart, start and resume it, and idle the main looper once. Whether the activity drops or defers results that land while it is stopped is what this checks. I still need to look at how HSEZH100BindActivity posts its probe callbacks before I rely on this. The wall-clock sleep makes the test somewhat timing-dependent. I accept that, because the earlier polling already uses real time and the probe runs off the main thread.

The assertion compares the latest dialog with the first one. It must be a different dialog and it must be showing. That proves the retried step produced its own reply and that the reply is visible on return. A stale reference to the first dialog would fail. So would a dialog that was created while the screen was away and then dismissed or never shown. The new imports are Dialog, ActivityController, ShadowDialog and HSEZH100BindActivity. No production code changes here.